The word-detail screens keep their shared word-list view model in a field called formsViewModel. The name no longer describes what the field holds: the object is a WordListViewModel, which holds the published list of words and counts. Readers of WordFragment, WordDetailsFragment and the previous/next and menu listeners have to remember that "forms" means the word list. The field should be named after its type in every place it is declared, assigned or read. No behaviour should change.

WordFragment declares a public field formsViewModel of type WordListViewModel. It is fetched through ViewModelProvider scoped to the activity, so every fragment shares the same instance. Its wordsResult is observed with a RefreshObserver, and when the adapter is set up it supplies getWordCount and getWordIndex for the current word id. WordDetailsFragment declares a field with the same name, and PreviousWordListener, NextWordListener and MenuClickListener reach through the fragments to read it. The only problem is the name. It implies something about word forms, while the class manages the word list, so I want to rename it to wordListViewModel, matching its type.

Because the fields are public and read from other classes, the rename cannot stay inside WordFragment. WordDetailsFragment needs its own declaration, its ViewModelProvider assignment and its updateWord call in the score path renamed too. The navigation listeners copy the field into a local that is also called formsViewModel, and I'll rename those locals so the code reads the same way throughout. MenuClickListener uses wordDetailsFragment.formsViewModel when it updates a favourite, so that reference has to change as well. A plain field rename is better than adding a getter or an alias, which would leave two names for the same thing. I'll rely on the compiler to show any reference I miss. Reflection or string lookups of the name seem unlikely here, but they are still worth a quick search.

The logic stays the same. The observers keep the same codes, the count and index are still read outside the synchronized block, and the index checks in the previous/next listeners are unchanged. No new test is needed. The existing previous/next navigation and score-update tests should compile and pass without changes.